The related-content mapping computes each device-type URL through a temporary `value` variable that it immediately returns from the `let` block. This adds noise to logic that is already tricky. I want the code simplified so it reads directly, with identical results for every device-type list.

In `toRelatedContent`, `extUrlAnd` checks whether `attributes?.deviceTypes` contains the current device type from `GvpConfigFacade.getDeviceType()`. `extUrlIos` checks the same list for the literal "null", and only runs when `extUrlAnd` is null. Inside each `let`, an `if (it)` picks `publicUrl ?: ""` or null, stores it in `value`, and then returns `value`. That extra binding does nothing, because in Kotlin the `if` is already an expression and the last expression of the lambda is what it returns. I'll make the `if` the last expression of each `let`. I'm not restructuring the logic further, such as merging the two lookups, because the ordering and the rule that empty counts as absent are documented and easy to break.

The edge cases must still behave the same. A missing list gives null. A match with no `publicUrl` gives "". A non-match gives null, and `extUrlIos` is skipped whenever `extUrlAnd` is non-null. A test should pin these down for both the current-device match and the "null" fallback. Other mapping files probably carry similar single-use temporaries worth the same cleanup.